In the paint menu, the paint widget slides in and out using a different, plain move action, while the other animated elements such as the total price label use the menu's shared move animation. The paint widget should animate consistently with the rest of the menu.

When PaintMenu shows its paint widget, it places it below the view at -getPrefHeight and adds Actions.moveTo(0, 0). When hiding, it adds Actions.moveTo(0, -getPrefHeight). Elsewhere in the same method, totalPrice uses moveToAction(...), which is probably a MenuBase helper that applies the menu's standard duration and interpolation. A bare Actions.moveTo with no duration likely completes instantly, so the paint widget snaps into place while its neighbours glide. That is the inconsistency.

The simplest fix is to switch both paintWidget calls to moveToAction with the same coordinates, rather than passing a duration and interpolation to Actions.moveTo myself. That would duplicate the helper's settings and drift if they ever change. The start position and width setup stay as they are. It would be worth checking that moveToAction's signature takes plain x and y as the totalPrice call suggests. A test should pin down that after show and hide the widget ends at y 0 and at minus its pref height respectively, and that it reaches each position over the same duration as totalPrice.